This playlist manager still talks to the playlist loader, the playlist expander and the local broadcast manager using its own older method names. One of them, a bare single-letter call on the broadcast manager, is unclear. The other playlist managers are moving to one shared set of names, and this file needs to match so the project builds and behaves the same everywhere. There is also a gap in loading: a load that fails without throwing is not treated as a stop, so the manager goes on to read it. A failed load should be handled like a cancelled one.

Today the load path calls loader.open with the filename. It then treats the load as interrupted only if isCancelled or isCancelling is true. If not, it runs the age check and calls loader.read to build the playlist before setting FRESH. Every broadcast, for saved, error, loaded, not-loaded and expanded, goes out through broadcastManager.a. The expand path builds the new playlist with currentExpander.addTracks(files, titles, descriptions, trackTypes).build(), after copying author and link from the old playlist.

The loader, expander and broadcast wrapper now expose one vocabulary across the playlist managers. That vocabulary is load, hasFailed, readPlaylist, expand and sendBroadcast. The sibling managers move to these same names. I could keep this file working with aliases or a small adapter. That would leave two names for every operation and hide which one is current, so I'll call the shared names directly. Renaming a.sendBroadcast also makes the intent readable at each broadcast site.

The condition is not a pure rename. Swapping isCancelling for hasFailed changes what counts as interrupted. With the new condition, a load that reports failure without an exception no longer reaches the age check or readPlaylist, and no FRESH status is set. The cost is that a cancel still in progress is no longer checked here. I need to confirm that load only returns once the loader has settled. I also need to confirm that the cancellation path, which probably sets the state to CANCELLED directly, is still covered by isCancelled. If a cancelling state can still be observed after load returns, I would have to keep that check as well.

Beyond this file, the loader and expander classes must actually provide the new methods. The other playlist managers need the same update, and comments that mention addTracks should follow.

A test should pin down four cases. First, a load that fails produces no playlist and no FRESH status. Second, a cancelled load does the same. Third, a fresh, in-age file yields FRESH and a loaded broadcast carrying the filename and playlist id. Fourth, expanding keeps the original id, author and link while taking its tracks from the resource arrays, and still sends the expanded broadcast.